When a customer is partway through the saved-card form and opens a place from the drawer search, then presses back, the card form should come back exactly as they left it: shown, with its view, and with the name they typed still in place. Today it does not come back properly. That loses their input and makes the search look broken.

The card form is a CreditCardFragment. In onCreateView it builds its view once and keeps it. When it is created again, the else branch sets the view from getView(). After a back-stack pop that view is probably null, or it is the cached view that is still attached to the container it had before, so restoring it either fails or tries to attach a view that already has a parent. My fix is to keep the cached view, because that is what holds the typed text, and detach it from its old parent whenever getParent() is non-null. The other option is to rebuild the view through initViews, but that drops the user's input. The first time the view is built there is no parent, so this only applies when the fragment is restored.

In the profile test I keep the existing flow, which ends with the card form on screen. From there I type "torre" into the drawer search, wait for "Torre del Oro", and click the first hit. Then I wait until an ItemDetailFragment is the content and press back. The test should check that the card fragment is added again, that it has a view, and that name_edit_text still reads "Ana Garcia". I also pull in ItemDetailFragment so the test can refer to it.